The beacon toggle handling in BeaconFragment manipulates the device status value with raw hex literals (0x200, 0x400, 0x800) scattered through both the on and off branches. Nothing in the code says what each bit means except a couple of comments, so it is easy to clear or set the wrong bit when editing this logic. I want these bit operations expressed in terms of the project's named beacon status flags so the intent (enabled, disabled, syncable) is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now the switch listener in BeaconFragment reads App.getInt(App.PREF.DEFAULT_VALUE, 585) and, depending on the switch state and a set of excluded values (1108, 1124, 2129 among them), calls updateGeoStatus with a recomputed value. Turning beacons on clears 0x200 and 0x800 and sets 0x400. Turning them off clears 0x400 and 0x800 and sets 0x200. There is also a guard that skips the update when bit 0x400 is already set. All of this uses bare hex literals, and only the comments explain that 585 becomes 1097 and back.

The problem is readability and fragility. The same three masks appear in four update calls and two guard conditions. Someone editing one branch could easily type 0x400 where 0x200 was meant, and nothing would flag it. The project already has a DeviceConstants class in com.eldaro.utils that probably holds these status flags. I'll import it and use BECON_ENABLED for 0x400, BECON_DISABLED for 0x200 and BECON_SYNCABLE for 0x800. The spelling "BECON" is unclear, but I keep the names as they are defined, and renaming them would reach outside this file. Before relying on them I need to confirm each constant's value matches the literal it replaces.

I keep the expression shapes exactly: & ~X & ~Y | Z, and the (v & FLAG) == FLAG test. I could fold the two clears into a single combined mask or pull the whole thing into a helper method. A helper would remove duplication, but it also changes structure. For now I want a pure substitution that is trivially reviewable as behaviour-preserving. The literal comparisons to 1108, 1124, 2129 and the 585 default are whole status codes rather than single bits, so I leave them alone. The explanatory comments still mention hex values. They remain accurate as examples, so I keep them.

The edge cases hinge on constant types and values. The constants must be int so that ~ and & behave the same as with the literals. If any of them were a long or had a different value, the computed status would silently change. The guard condition negates an equality on the enabled bit. Substituting the same constant on both sides keeps that intact.

A test should pin the transitions: starting from 585, enabling yields 1097, and from 1097, disabling yields 585. The guard cases also matter. When the stored value already has BECON_ENABLED set, or equals one of the excluded codes, updateGeoStatus is not called in the branches that check them. A simple assertion that the three constants equal 0x400, 0x200 and 0x800 would also catch drift.